NewSpecialFragment is a plain Java class, yet it and its nested Companion still carry Kotlin class-metadata annotations and import kotlin.Metadata. Those annotations describe a Kotlin class shape that this Java source neither declares nor keeps in sync, so tools and Kotlin callers may trust a description that does not match the real members. The fragment and its Companion should be ordinary Java classes, with no Kotlin metadata attached. Their public behaviour, including creating an instance through the Companion, must stay the same. The same cleanup is wanted in the sibling fragments in this package.

Right now NewSpecialFragment extends BaseFragment and is annotated with @Metadata. The annotation holds an encoded d1 table and a d2 list of names such as "adapter", "getLayoutId", "getTopicData", "initView", "onRefresh" and "Companion". The nested static Companion class carries a second @Metadata naming "instance". Nothing in the Java body reads these annotations. Their only effect is on the Kotlin compiler and reflection, which treat the class as Kotlin-authored and take its declarations from the metadata rather than from the Java members. The annotation text is fixed in the source, so nothing forces it to match the code. I am not going to read or regenerate the d1 contents.

One alternative is to refresh the metadata so it matches the class again. Another is to rewrite the fragment in Kotlin. Refreshing keeps a fragile, opaque artifact inside Java source. Rewriting is far beyond this cleanup. So I will delete both annotations and the kotlin.Metadata import, and leave the class body alone. I will also apply the same removal to HomeRankChildFragment and its Companion so the package stays consistent. The JetBrains @NotNull and @Nullable imports stay, because the body still uses @NotNull.

The edge case is Kotlin callers. Without metadata, Kotlin sees Companion as a plain public static field holding a Companion object. Calling instance() through NewSpecialFragment.Companion should still resolve, but any Kotlin code that leaned on companion-object shorthand probably breaks and needs a look. Java callers are unaffected. A test should confirm that the module compiles, that the Companion factory still returns a working NewSpecialFragment, and that the view-cache clearing and layout lookup behave as before.